Several login-flow classes import types from short, meaningless package names such as cb and fc. This makes it hard to tell what a dependency is or where it lives. They should import from packages whose names describe their role, like prefs and request, so the code is easier to read and navigate.

This file imports PrefStore from cb and EmailOtpRequest from fc. The other imports around them, such as logging.EventCategory, metrics.TrackerType and app.viewmodel.LoginViewModel, already use descriptive package names. The project is probably moving types into descriptively named packages: PrefStore into prefs, and the OTP request names into request. So this file has to follow, or it will stop compiling once the old packages are gone. In the request package, EmailOtpRequest becomes a typealias for request.LoginWithEmailRequest. That means the code that builds and sends it here should keep working without edits, as long as that class has the same shape the code expects. That still needs a look.

I am only changing the import lines. I am not renaming usages, because the simple names PrefStore and EmailOtpRequest stay the same. OtpFragment moves these same types too, and the registration and profile screens move PrefStore, so the whole set should be updated at once. A build is the real test. After that, I would run a quick login through the email OTP path to confirm the request still goes out and the stored preferences read back correctly.